Filename wildcard matching in Pathname misbehaves when a name pattern contains regex metacharacters such as '+', '(' or '['. Only '*' and '?' should act as wildcards, and every other character should match literally. A pattern like "a+b(1).txt" should match exactly that file name, not be read as a regular expression or fail on an unbalanced bracket.

The loop builds a regex from the wildcard pattern. It turns '*' and '?' into ".*" and ".?" and escapes only '.', so every other character goes in raw. That means '+', '(', ')', '[', ']', '{', '}', '^', '$', '|' and a literal backslash all keep their regex meaning. The pattern then either matches the wrong names or, for unbalanced brackets or parentheses, probably fails to compile at all.

The fix is to widen the escape check from the single '.' to a set of metacharacters, "\\.[]{}()+^$|", and put a backslash before any of them. I would rather do that than quote the whole pattern, because '*' and '?' are translated character by character and have to stay wildcards. Wrapping it in quote markers would mean splitting around those two. Backslash has to be in the set, or a literal '\' in a pattern would escape the next character. The comment that describes the old unescaped behaviour needs rewriting to match. A test should check that "a+b.txt" matches only itself, that "x(1).txt" and "[a].txt" compile and match literally, and that "*.txt" still behaves as before.